Sorting equipment by name in the shop screen puts Turkish names in the wrong order. Names starting with letters such as ç, ğ, ı, ö, ş or ü end up after z instead of next to their base letters. Players expect the alphabetical order they know, so the list should sort the way a Turkish reader would.

In the name sort (case 3), rows are sorted by `r.name().toLowerCase(Locale.forLanguageTag("tr"))` with the key's natural `String` ordering. Lowercasing in the Turkish locale handles the dotted and dotless i correctly. The comparison itself still goes by UTF-16 code units, though, so every accented Turkish letter sorts after plain ASCII z. A Turkish reader expects ç right after c, ş right after s, and so on. The fix is to keep the lowercase key and pass a Turkish `Collator` as the key comparator. `Comparator.comparing(keyExtractor, keyComparator)` allows this without restructuring, and `Collator` implements `Comparator<Object>`, so it fits.

Dropping the lowercasing and relying only on collator strength is another option. Keeping it is the smaller change and leaves case handling as it is now. Making `Collator.getInstance` a field would avoid building it on each sort, but this sort runs per call, so the cost is minor. A test should check that "çelik" sorts between "cam" and "demir", and that "ışık" sorts before "iğne".